The tag reader keeps its results in fields whose names do not match what they hold. The track number sits in genreCode, the bitrate in trackNumber, the sample rate in discNumber, and the channel mode in lyrics. The other field names are just as wrong. Anyone reading or calling these readers is misled, and tests read backwards. The fields should be named for what they actually contain.

Right now GenericInfoReader stores the ID3v1.1 track number, taken from byte 126 when v11 holds and nothing is set yet, in a field called genreCode. The Javadoc comments already describe the real contents. lyrics holds the channel mode, uri holds the WMA WMFSDKVersion, trackNumber holds the bitrate, discNumber holds the sample rate, timestamp holds the ID3v2 tag length, and selected, hidden and flag hold the MPEG original bit, the copyright bit and VBR. I'm renaming each field to what its comment says: trackNumber, channelMode, wmVersion, bitrate, sampleRate, id3v2Length, original, copyright, vbr. The types and default values stay as they are. The logic does not change.

Because TrackItem copies these fields by name into TrackInfo, the renames have to go through TrackInfo, TrackItem, the other readers and the tests together. A lingering old name probably won't compile, which helps. The same cleanup should fix the folder field, which holds the folder from TextUtil.getFolder rather than the extension. TrackItem picks a reader from it as if it were the extension, so the field should hold the extension and be named to match. The tests should keep the same expected values, such as 128 for bitrate, 44100 for sample rate and the channel-mode strings, but read them through the new names.